In the wallet's pay settings, after a user sets a new pay password from the SMS verification screen, the app still acts as if they have none. The payment settings screen it opens does not offer to reset the password. Turning on password-free payment with the new password does not work as expected. The wallet does not show that password-free payment is on. Screens opened after setting the password should know it exists, so the user can go straight on to enable password-free payment. A UI test should cover this whole path through the wallet.

Today VerificationPhoneActivity, once the pay-password call answers with code "00000", shows "支付密码设置成功", sets RESULT_OK and finishes straight away. Nothing updates HomeApplication.userInfo. That object still holds the user as loaded at sign-in. Other screens probably read the pay-password state from it: the payment settings, the wallet, the transfer-out screen and the pay dialog. The next screen PassActivity hands the user to is PayMentActivity, and it likely still believes no password is set. So the payment screen does not show "重置支付密码", and the follow-on step of turning on password-free payment is built on stale state.

I could make PassActivity or PayMentActivity fetch the user again when the result comes back. That would fix one screen and leave the others depending on whoever refreshed last. I'd rather refresh at the point where the state changes. After the success toast, VerificationPhoneActivity calls getUserInfo with the userId and loginIdentifier. It parses the body into LoginUserInfo with Gson and, on "00000", replaces HomeApplication.userInfo with its data. Only then does it set RESULT_OK and finish. If the fetch comes back with another code, or reading the body throws an IOException, it still returns RESULT_OK and finishes. The password was set, so the caller is told so. In that case the cached user simply stays as it was. The subscription goes into passSubscription like the other calls there, so I should check it is released the same way.

One consequence for tests is that finish no longer happens in the same step as the success toast. It now waits for the user-info call to come back. So the test must await verify.isFinishing before it checks the toast. Only after that does it feed RESULT_OK back to PassActivity with receiveResult.

The test in WalletRechargeTest walks the real path. It signs in a fresh number and opens the wallet, taps walltePass, and builds PassActivity from nextScreen. It taps passLl and follows the started-for-result intent into verification. There it requests a code and waits for "验证码发送成功". It fills in Server.lastSmsCode plus the same six digits twice, then submits. This needs dialog, toast and nextScreen from the other UI tests, along with the GridPasswordView type for the pay dialog's password field.

The test should pin down several things. The success toast is "支付密码设置成功". PayMentActivity's payment_passTv reads "重置支付密码". After waiting for cpaMoney to load, the user taps paymentBalanceLl, confirms tv_ok in the dialog and enters the password into pass_et. That should produce "开启成功", and getNeedPayPassword should then be "1". Finally, a freshly built wallet should show wallte_openpass as VISIBLE, so the refreshed state also reaches screens opened later.